The add-ons review screen's presenter is still built on an old shared helper layer. That layer covers intent-based tracking data, name encoding, a separate submit API, common request params, a global cache and a free `trackError` function. The rest of the review flow no longer uses it. The presenter does not line up with the current view contract, the base presenter, the features service or the analytics collector.

It should use the project's standard Dynatrace action handling, features submit service, request headers and collector error reporting. It should also match the current view and base-presenter contracts, so the review and confirmation screens load, submit and report errors the same way as the rest of the flow.

Today `ManageAddonsReviewPresenter` works through the `shared` helpers. In `onStart`, it takes the current intent from `AnalyticsTracker` and stores an encoded action name in its tracking data. After the fetch starts, it records the screen on the intent. Both the fetch and the submit pass `conductor.accountId` and `RatePlanConstants.commonParams`. The submit goes through `ReviewSubmitApi`, and a successful submit clears `AAButilityManager.cache`. Errors go out through a free `trackError` call with positional booleans. The presenter also overrides `isDapRatingEnabled` and `dapTileRatingFeature` as properties and assigns `lastCalledFunction` directly. It calls view methods such as `showChanges`, `showTotalCharges` and `showConfirmationScreen`, which the current view contract probably no longer declares under those names.

The root cause is that the contracts around this presenter have moved on and the presenter has not. `SubmitFeaturesService` now forwards to `submitFeatureChanges` on the API. It takes a transaction id and headers, and it reports failure through a callback that receives a `NetworkError`. I'm aligning to these contracts rather than keeping a thin adapter over the old helpers, because an adapter would keep a second tracking path alive next to the one the rest of the flow uses. The interface that `SubmitFeaturesServiceCallback` now extends has an unclear name, `PricePerMonth`. I only rely on its `onSuccess` and `onFailure`.

On the tracking side, `DynatraceActionManager.getInstance()` can be null, so I keep the null-safe `let` for creating the action. I also keep the safe call for `completeWithSuccess`. When there is no manager, nothing is recorded and the screen still works. The ordering stays as the doc comment describes: create the action before `super.onStart()` and the fetch, and complete it only after the fetch has started. The same order applies to the confirmation action around `showConfirmationInfo`.

For errors, I move both Omniture triggers onto `dataCollector.trackError` with `ErrorDetails.GENERAL_TECHNICAL_ERROR` and code "133". The full-screen variant additionally gets `ErrorSource.Backend` and `isTrackState = true`. The two still send the same code, but they now differ in the error source as well as in flags, so this no longer matches the existing comment that they differ only in the boolean flags. The info message moves to `trackDisplayMessage` with the same text and `DisplayMessage.Info`. The view calls map onto the contract's names:
- `updateFeatures`, `updateTotalChanges` and `updateEffectiveDate` for the review values.
- `updateReviewAccessibility` for the summary.
- `showAddRemoveWarningMessage` for the anniversary day.
- `showProgressBar` while submitting.
- `getBaseView().dismissProgressBar()` on a transaction error.

Retry wiring goes through `setLastCalledFunction`. The DAP overrides become functions.

There are a few edge cases:
- `showConfirmationView` now needs the payment confirmation number. I pass `paymentConfirmationNumber.orEmpty()` so a missing number gives an empty string instead of a crash.
- The effective date still goes through `toString()`, so a null date still shows as "null". I'm not changing that here.
- The old path cleared `AAButilityManager.cache` after submit, and I'm dropping that call along with the helper. I still need to check whether anything in the new setup holds data that has to be invalidated after a submit, beyond `ShareGroupDataQuery.refresh`.
- I also need to confirm that `conductor.transactionId` is the right id for both the review fetch and the submit, and that `HeaderHelper.header` carries what the endpoints expect.

A test should check the following:
- `onStart` creates the review action before the fetch and completes it after.
- The fetch and the submit receive the transaction id and the headers.
- A failed fetch or submit sends the full-screen error, and an error response on submit sends the lightbox error.
- A successful submit calls `showConfirmationInfo` and then `showConfirmationView`, with the confirmation number or an empty string.
- Retry re-runs the stored function, and after `onTransactionError` it restarts the transaction instead of resubmitting.